The home screen's state fields and helpers are typed as `pf1`, a name that tells a reader nothing. The fields cover the back stack, the card, pass and identity lists, and the selected tab, query and filter states. This opaque type is used all over the wallet UI, and code like the details screen already casts to `androidx.compose.runtime.MutableState` anyway. I want the home screen to declare these as Compose's `MutableState`, the type they really are. The same should go for the screens and tab content that share them. That way a reader can see that each one is observable state with `getValue`/`setValue`. Behaviour must not change.

Today Home keeps nine state holders as `pf1`: `backStack`, `cards`, `passes` and `identities`, plus `selectedTab`, `query`, `network`, `passType` and `timeline`, which come from the root's `homeState` array. Its constructor takes `pf1` and `pf1[]`. `invoke` remembers a `swiping` flag as `pf1` from `ul0.z(false)`. The helpers `reorder` and `delete` both take a `pf1` state and only call `getValue`/`setValue` on it. The meaning of `pf1` is unclear from its name. Its use matches Compose's `MutableState` exactly, and the details screen already casts `backStack` to `androidx.compose.runtime.MutableState` when it pops the back stack. So the real type is probably `MutableState`, and the alias only hides it.

I plan to import `androidx.compose.runtime.MutableState` and retype every field, the constructor parameters including the `homeState` array, the `swiping` local, and the parameters of `reorder` and `delete`. The method bodies don't need to change, because they only use `getValue` and `setValue`. I could instead add a wrapper or a named subtype of `pf1`, but that would add a layer without making anything clearer. Naming the Compose interface directly tells the reader exactly what the object is.

Callers have to change too, or the code won't compile. Whoever builds Home, which is probably the root composable, must now pass `MutableState` values and a `MutableState[]`. The same retyping goes through DetailsScreen (its `backStack`, `items`, `deleteDialog` and `copied`), SettingsPage's dialog and password states, and HomeTabContent's state fields and constructor. The `(ObservableValue)` casts passed to PassesSettingsContent should become `(MutableState)`, so that class's constructor has to accept that type. Anything else that still declares `pf1` fields fed from these values needs checking. Because `WalletApp.remember` returns `Object`, every remembered value still needs a cast, now to `MutableState`. That cast only works if `ul0.z` really returns a `MutableState`. I need to confirm this, or the code will fail at runtime with a ClassCastException rather than at compile time.

For tests, the behaviour to pin down is that nothing changes. Reordering a list should update the state and the stored order. Deleting by id should call the row deleter and leave the list without that item. The selected tab and filters should still survive leaving and returning to the home screen. A smoke run that opens home, details and settings would catch any cast that fails at runtime.